The account security and user screens keep the "user_registered" preference in a local variable named isActivited. The name is misspelled and says "activated" when the flag means "registered", which misleads readers of the click handling. The variable should be renamed so its name matches what it holds.

In VpnAccSecurityActivity's click handler, the code reads the "user_registered" boolean from the "account" SharedPreferences on every click. It stores the value in isActivited, and that variable gates both the bind-email and change-password branches. VpnAccUserActivity does the same thing with a final isActivited, but it reads the value once in onCreate and the copy click listener captures it. The name is misspelled, and it suggests an activation state that the preference does not hold. I'm renaming it to isRegistered in both places so it matches the key and the existing comments about registration.

This is a rename only. The key, the default of false, and the branches stay exactly the same. Timing stays the same too: the security screen rereads the flag per click, and the user screen still uses its onCreate value until it is recreated. No test needs new behaviour. Existing behaviour for both flag values should still hold. I should also grep for any other isActivited uses.